Several test classes keep their own private copies of the same helpers: one that reads the text of the latest message popup and one that types into a field after giving it focus. Each copy has drifted a little, for example in its comments. AccountTest's version types without giving the field focus at all. These helpers should live in one shared place so every test behaves the same way and there is a single spot to fix.

MessageTest, NewsFeedTest and AlbumTest each declare a private popup() that does the same work. It takes Robolectric's latest PopupWindow from the application shadow and returns the text of its R.id.pop_msg TextView, or null when there is no popup. MessageTest and NewsFeedTest also each keep a private type(). It requests focus, tells the activity shadow the field is the current focus, because getCurrentFocus() only reports what the test sets, and then sets the text. NewsFeedTest's version takes an EditText. MessageTest's takes an activity and a field id. AccountTest's type only calls setText. All these classes already extend AppTest, which has shared helpers such as dialogMessage() and toast(), so that is the natural home.

I'll add popup() to AppTest, plus both overloads of type, with the id version delegating to the EditText one. Then I'll delete the private copies and the imports they leave unused. AccountTest's type changes behaviour, since it now sets focus too. Its tests probably should be rerun to confirm nothing depended on the field lacking focus. The existing tests already call these helpers, so passing them is the check that the move changes nothing else.